Every time the main activity resumes, it starts another collector of the main UI state in the lifecycle scope. The earlier collectors are never stopped, so they pile up with each pause and resume. Only one should be running at a time, not one for every resume.

Right now onResumeFragments reapplies the system bars and then calls FlowLaunch.launchInScope with a FlowWithAction that wraps mainViewModel.uiState and a ResumeStateCollector, scoped to lifecycleScope. That scope only ends when the activity is destroyed. So after n pause/resume cycles there are probably n collectors reacting to the same state, all doing the same work more than once. The cleanest fix within the existing code is to keep the Job that launchInScope returns in a field and cancel it before launching the new one. I'm assuming launchInScope returns a Job, which I still need to confirm. I'm not switching to repeatOnLifecycle or cancelling in onPause, because the doc comment says collection starts on every resume, after fragments resume, and I want to keep that timing.

On the first resume the field is null, so the safe-call cancel does nothing. I'll update the doc comment to say the new collector replaces the previous resume's collector. The test should read the children of lifecycleScope's job after the first resume, run pause().resume() a few times, and check that the child count has not grown.